The email/password sign-in on the login screen is wired through a method named registerUser, and it reports success through onRegisterSuccess, yet the request it makes is a login. The error callback's boolean is called show/showMessage, which reads as "should a message be shown" even though it comes from ErrorHandler and is probably a network-error flag. These names mislead anyone reading the login screen or writing tests against it. The presenter contract should name the sign-in flow as a login and name the error flag for what it means, with no change in behaviour.

Right now RegistrationPresenter.registerUser calls RetrofitClient.loginUser and then calls view?.onRegisterSuccess on success. A comment on it even admits the mismatch. LoginActivity calls registerUser from both the password-submit path and the retry button, and implements onRegisterSuccess. All three requests in the presenter pass their errors through an ErrorHandler lambda whose third parameter is named show. That name is forwarded to onError, which the callback interface declares as showMessage. The test's implementation of onError already calls it network and stores it into networkError, so the name the test uses and the name the interface uses don't agree.

I'm renaming rather than adding a login method next to registerUser, because there is no real registration call here. Keeping both names would only keep the confusion going. So registerUser becomes loginUser in RegistrationView and the presenter, and onRegisterSuccess becomes onLoginSuccess in RegistrationCallback. Once the method says what it does, the explanatory comment isn't needed. I'll rename the lambda parameter in all three subscribe calls, and the onError parameter and its doc, to isNetworkError. The values passed through stay exactly the same. I should still check ErrorHandler to confirm that this flag really means a network failure before I commit to the name.

Every implementer and caller has to follow: both presenter.registerUser call sites in LoginActivity, its override, and the anonymous RegistrationCallback and the registerUser call in RegistrationPresenterTest. If any other class implements RegistrationCallback, it will fail to compile until I update it, so I need to search for that. The existing test that logs in with a wrong password should keep passing after the renames. It should pin down that onLoginSuccess is never called (loggedIn stays null) and that the error path sets the network flag.